The timeline's refresh cannot hand off the paged collection load as a callable suspend block. Today loadCollection exists only as a plain suspend function. The refresh expects a block built from the repository, the page, and a completion argument it does not use. Without one, the refresh has nothing to run for loading a page of the collection. This is needed so the timeline can reload collection pages on refresh.

loadCollection(repository, page) fetches a page and then writes a boolean preference. That boolean is whether the collection's pagination reports current page 1, or null, which counts as 1. The refresh wants a suspend () -> Any? it can construct with the repository, the page and a third continuation argument. Other refresh pieces, such as the event re-fetch, take the same three-argument shape. I'll add a small class in this file that implements suspend () -> Any?, holds the repository and page, and ignores the completion. Its invoke just delegates to loadCollection.

I'm choosing delegation over inlining, so the preference write stays in one place. The completion is suppressed rather than used, because invoking through the interface already provides the coroutine context. A test should check that invoking the block calls loadCollection with the given page. The preference logic itself does not change.